Tapping a game tile such as Aqua Thief in the arcade list opens the play screen straight away. Users never see the game's detail page first, with its image and description. Tapping a game should open its detail page, the same way across every category list.

Today AquaThiefClickListener's onClick reuses the host ArcadeGamesActivity's launchIntent and points it at GamePlayActivity. It then puts the image URL and other extras on it. Because the target is the play activity, the detail step gets skipped. The same pattern repeats across many listeners tied to ArcadeGamesActivity, GameSelectActivity, GameMenuActivity2 and TrapGamesActivity. So the fix has to be applied consistently, and I plan to change each listener's target to GameDetailActivity2 and swap the import to match.

I'm keeping the extras keys (image, text, url) exactly as they are, because GameDetailActivity2 probably reads those same strings. That still needs a look to confirm the keys line up. The shared launchIntent keeps extras from earlier clicks under other keys, which is unchanged. In PixelZombiesClickListener, the comment that says it targets GamePlayActivity becomes stale and should be updated. A test should check that clicking a tile starts GameDetailActivity2 with the expected image extra.